The settings screens use names that don't say what they do. Every settings activity has its own helper called saveBooleanPreference, so a search or stack trace can't tell the general, notifications and chats versions apart. The toggle listeners on the general settings screen are named in a generic "…ToggleListener" style that doesn't match how the other screens' listeners are being named. I'd like the general screen's preference helper and listeners renamed so each says which screen or setting it belongs to, consistent with the other screens. Behaviour must not change: the same keys, the same defaults, and the same buttons bound.

Right now the general settings activity has a static saveBooleanPreference(activity, key, value). It writes a boolean through the activity's SharedPreferences editor. It does nothing while preferences is still null, which is before onCreate, and it does nothing when the key is empty. The notifications and chats activities each have a helper with exactly the same name and signature shape, differing only in the activity type. In onCreate the general screen binds several SettingCompoundButtons, each with a listener named after its toggle: ListeningToggleListener, OpenLinksToggleListener, CameraCapturesToggleListener, HqPicturesToggleListener, SecurityQuestionToggleListener and MobileCallsToggleListener. Nothing is broken. The problem is only that the names are ambiguous across screens and don't line up with the naming being applied to the other settings activities.

I'm renaming the helper to saveGeneralPreference. Notifications gets saveNotificationPreference and chats gets savePreference, so each screen's writer is distinguishable. I'm renaming the listeners to the "…CheckListener" style. Some names also shift to describe the setting rather than the view. The "show what others are listening to" toggle gets MusicUpdatesCheckListener, and the camera captures toggle gets SaveCaptureCheckListener. I'm keeping the static helper that takes an explicit activity instead of making it an instance method. The listeners already call it that way, and changing the shape would touch more code than a rename needs.

The listener classes live outside onCreate, either as their own files or as nested classes; that still needs a look. Each one must be renamed along with its class declaration. Each call it makes to saveBooleanPreference has to point at the new name, otherwise the build fails. The null and empty-key guards stay exactly as they are. So does everything else in onCreate: the preference keys and defaults ("open_links_externally" false, "save_camera_captures" true, "security_question_invite" false, "allow_mobile_calls" true), the listening and HQ-pictures toggles starting unchecked, the large-screen check around the open-links option, and the unguarded lookup of the remove-game-permissions button.

Since this is purely a rename, the main check is that everything compiles and that no reference to the old names is left anywhere. A test worth keeping would toggle each bound button and assert that the expected key is written with the new value. That pins down that the renamed listeners still write the same keys the screen reads its defaults from. A second test should confirm that saveGeneralPreference leaves preferences untouched when the key is empty.